When the tracked face switches to a different person, the temperature measured for the previous person is still stored, so the new person can be shown and reported with someone else's reading. The recognition callback that waits for a temperature can also keep waiting after recognition has been invalidated or the recognition thread has been told to stop, and an interrupt during that wait is swallowed. Setting up the view again leaves the earlier worker threads running. Each person should get their own fresh reading, waiting should end promptly when it no longer matters, and re-initialisation should not leak threads.

Today, when the face tracker reports a trace id different from previousTraceId, I mark isTrackIdChange, clear isRecognizeSuccess and post RECOGNISE_NO_FACE, but I leave temperature alone. The temperature request only runs while temperature <= 0, and the comment there says the stored value is cleared only when no face is tracked. So if person A walks out and person B walks straight in without a gap in tracking, B inherits A's value and no new measurement is taken. Resetting temperature to 0 in the same branch that resets isRecognizeSuccess is the smallest fix. It keeps the existing "request while none is stored" rule and makes a track change trigger a new reading. I'll update that comment so it describes both ways the value gets cleared.

The waiting loop in onSuccess runs on a different thread from the one that writes isRecognizeSuccess and recognizeThreadIsRunning. Both are plain booleans, so the loop may never observe a change. Making them volatile is enough here because each is a single flag written and read independently, with no compound update that would need a lock. Inside the loop I only bail out on isTrackIdChange today. I want it to also return when success has been cleared or the thread is shutting down, otherwise it spins until its own timeout for a result nobody will use. The catch for InterruptedException currently prints the stack trace and carries on looping. I'll restore the interrupt flag and return, so a shutdown that interrupts the thread is honoured and not swallowed.

The initialisation method creates new HandlerThreads every time it's called, overwriting backgroundHandlerThread and trackThread. If it runs twice, the old loopers keep living. Before creating new ones I'll call quitSafely on any existing thread. I prefer that to quit because already-queued work can drain instead of being dropped mid-frame.

Edge cases: the volatile flags must still be written in the places that already write them, and I should check there are no others. isTrackIdChange is read in the same loop and probably also needs a visibility check. Tests should pin that a trace id change zeroes temperature and leads to a new temperature request, that a waiting onSuccess returns when isRecognizeSuccess flips false or recognizeThreadIsRunning goes false, that an interrupt ends the wait with the flag still set, and that calling setup twice leaves only one pair of worker threads alive.